ResourceLoader has several names for the same two operations: b and getAppString both forward to getString, and a and hashAccumulate both forward to combineHash. Callers are split across these names, which makes the code harder to read and search. Each operation should have one name, used everywhere.

ResourceLoader has one real string lookup, getString(resId, expression), and one real hash step, combineHash(value, accumulator, multiplier), which computes (accumulator + Integer.hashCode(value)) * multiplier. Four other methods only delegate to these. UsageMethod and ScaleUnit call b and a, and Achievement calls getAppString. Because of this, the same Kotlin-style hash chain and resource read appear under different names in neighbouring classes. Making one alias canonical would not help, because b and a tell the reader nothing. So I am keeping the descriptive names, deleting all four wrappers, and trimming the class comment so it no longer mentions "the names the callers use".

After that, every caller has to switch to the canonical names. That means the string fields and hashCode in UsageMethod and ScaleUnit, and the name field and formatted descriptions in Achievement. Other callers probably exist and still need a search, since a missed one will fail to compile. Intrinsics has the same kind of alias wrappers, and I am removing those alongside. There is no behaviour change. A test should pin UsageMethod and ScaleUnit hashCode values for known field values, and check that equal instances still hash alike.